The static ad-helper field on AppActivity is named AdUtil_2. The capitalised name reads like a class and carries an unclear numeric suffix. It should get an ordinary lower-camel field name, so that call sites and tests read clearly and stay consistent.

AppActivity exposes a public static AdUtil named AdUtil_2, which onCreate assigns. Everything ad-related goes through it. jsCallJavaMager uses it for showToask, copyText, initAdConfig, initAd and jumpurl. AppActivity.showAd uses it too, passing the boolean result on to ReflectionManager.reflectionJs as 1 or 2. The test in AppActivityTest reads its adConfig map. The name looks like a type reference and its suffix means nothing, so I am renaming the field to adUtil. I am not wrapping it behind a getter, because that would change the access pattern for every caller and is beyond a pure rename.

Since the field is public and static, every reference has to move together. That means the jsCallJavaMager call sites, AppActivity itself, and the test's two reads of adConfig. Other classes in the project may also reach the field, and that still needs a look. Behaviour should not change. The existing test should keep pinning the same things: the config map contents after a valid call, the NullPointerException and NumberFormatException cases, and that the same map instance is kept after those failures.